The hidden-pictures adapter stores its list of pictures in a field named as if it held videos. Anyone reading or maintaining the adapter is misled about what the list contains. This is the same copy-paste naming leftover that shows up across the other list adapters. The field should be named for what it actually holds, and the adapter's behaviour should not change.

Adapter_HiddenPictures keeps an ArrayList<Model_Picture> in a field called al_video. Judging by the name, it was probably copied from a video adapter. The field is assigned in the constructor. onBindViewHolder reads it twice: once to build the "file://" path for Glide, and once for the "path" extra passed to Activity_Picture_Detail_View. getItemCount returns its size. Nothing about the data is video-related. Adapter_PicturesActivity already uses the name al_pictures for the same type, so I am adopting that name here too for consistency.

This is a pure rename of a package-private field. The constructor signature stays the same, so callers are unaffected. Every read of the field in this class has to move to the new name, or the file won't compile. Because the field isn't private, I still need to check whether anything else in the package reaches into al_video directly. The same tidy-up applies to the related adapters. Their copied field names and odd constructor parameter names (hiddenPictures, activitys, ac, HiddenFiles) get plain names there. There's no new behaviour to test. A build plus a quick check that hidden pictures still list, load and open in the detail view is enough.